The cart screen misbehaves when the network is unreliable. Offline, ticking or unticking rows leaves the header (count, carats, discount, price, amount) showing old figures. Pressing buy before any loyalty reply has arrived can crash the confirm dialog. When rows are toggled quickly, a slow loyalty reply for an older selection can land last and overwrite the figures for the current one. The screen also never releases its database handle when it closes. I want the header always to match the ticked rows and the confirm dialog always to show an amount. Placing an order should also refresh the basket's transaction data.

At present `calculateHeaderData` resets the totals and rebuilds `totSelected`, `crts`, `totalAmnt`, `avgDis` and `avgPrice` from the ticked rows. The comment there says that with rows ticked, the header text is written only in the `loadDetails` callback. `loadDetails` returns at once when `Globals.internetCheck` fails, and so does `doAddToCartCall`. Offline, the header therefore never changes. In `doAddToCartCall` the early return happens before `calculateHeaderData` even runs, so the figures are not recomputed either.

For offline use I will have `doAddToCartCall` call `calculateHeaderData` before it returns. `loadDetails` will then write the locally computed values into `tvNo`, `tvCrts`, `tvDisc`, `tvPrice` and `tvAmt` before its own early return, using `Globals.getFormatedDouble` for the numbers. I could move that writing into `calculateHeaderData` for every case. That would change the online behaviour, where the header waits for the loyalty-adjusted figures, so I keep the local write on the offline path only. I will reword the comment to say the callback-only rule applies online.

The confirm dialog builds its message from `loadLoylatyMode.result.finalvlu`. `loadLoylatyMode` is set only after a successful loyalty reply, so it is null if the user presses buy before any reply, or after working offline. I will compute the displayed value once. It is `finalvlu` when the model exists and `totalAmnt` otherwise, and both the "$" branch and the `rs` branch will use it. The fallback is the raw total without the loyalty adjustment. That is acceptable for a confirmation prompt, though the server's final figure may differ.

The stale-reply problem comes from several `loadDetails` calls being in flight at once, with no order enforced on their callbacks. I will add a counter field, `loyaltyRequestId`. Each call takes `++loyaltyRequestId` into a final local. In the success branch, after `globals.saveExchRateFromResponse` (the exchange rate is still worth keeping), the callback returns early if its id no longer matches the field. Cancelling the earlier Retrofit `Call` is another option. It would need the call stored in a field, and a cancelled call still reaches `onFailure`, which would need separate handling. The counter is simpler. The offline path also bumps the counter, so any later online reply from before the drop is discarded as well, which is what I want.

`realm` is used by this activity but never closed, so I will add `onDestroy` that closes it when non-null before calling `super.onDestroy()`. Someone still needs to check that no enqueued callback touches `realm` after destroy. I am also adding a `loadTransactionInfo("bkt")` call next to building the `issuePackets` request, so the basket's transaction info is refreshed when an order is placed. That method's behaviour and its use of the "bkt" argument still need checking.

Tests should cover several cases. Offline, toggling rows must update all five header fields to the local totals, and unticking everything must show "0". Opening the buy dialog with `loadLoylatyMode` null must show `totalAmnt` with the correct prefix for both `xrte` cases and must not crash. When two loyalty replies come back in reverse order, only the newer one may set `loadLoylatyMode` and the header. Finally, destroying the activity must close the realm exactly once.